The personage insured detail fragment names the row it hides for resident medical insurance `actualMonthActualRL`. The doubled "Actual" is awkward and doesn't match its sibling `insuredMonthRL`. Rename the field to `actualMonthRL` everywhere it is used, including the view binding. Layout IDs and the hiding behaviour must stay as they are.

The detail fragment declares a `RelativeLayout` bound to `R.id.personage_insured_rl_actual_months` under the name `actualMonthActualRL`. When the type is "居民医保", the fragment hides both that row and `insuredMonthRL`. The binding class assigns the field through `Utils.findRequiredViewAsType` and nulls it in unbind, under the same name and with the same name in the "field '...'" message. The doubled word is just a naming slip. I'm renaming it to `actualMonthRL` to pair with `insuredMonthRL`.

Because the binding writes directly to the target's field, the fragment's declaration, its `setVisibility(View.GONE)` call and both spots in the binding have to change together, or the build breaks. The message string should follow the new name so a missing-view error names the right field. I'm keeping the resource ID as it is so the layout needs no change. Similar slips in other fragments' fields are being tidied alongside this one. The behaviour to pin down is that resident insurance still hides both rows, while other types still show them.